The sphere shape class no longer builds against the current shared shape base class, whose accessor and lifecycle method names have changed. Everywhere the sphere invalidates its cached state, reads the unit scale, checks read-only or visibility state, marks itself modified, or reads its notes, it still calls the old names. The sphere needs to work against the current base API and behave exactly as before: the same area and volume conversions, margins, paint skipping, property access and report text. Until then the sphere type, and anything that depends on it, cannot be built.

The sphere class extends AbstractShape and relies on a handful of inherited helpers. After a radius change, a handle drag, a click edit, or the end of a segment walk, it calls invalidate() to drop cached state. It calls getUnitScale() for the bounding-box margin, the area and volume conversions, the signed distance to the surface, and the offset in createScaledCopy. It calls isReadOnly() to decide whether VOLUME is editable in getPropertyAccess, isVisible() to skip painting, setDirty(true) after geometry changes, and getNotes() when copying notes into the mesh and writing the report.

These inherited names probably no longer match what the base class exposes. My understanding is that invalidation is now invalidateCache(), the scale accessor is unitScale(), the lock check is isLocked(), visibility is expressed as isHidden(), the modified flag is set with setModified(), and the notes accessor is getNotesValue(). I still need to check the base class to confirm each signature and return type before I rely on it. Since nothing else in the sphere file needs to change, the cleanest fix is to move every call site to the current names rather than add local shims that forward the old names to the new ones. Shims would keep two vocabularies alive and hide the fact that the class is out of date.

The one place that needs real care is visibility. The old guard is "not visible, or no radius, then skip painting". With an isHidden() accessor the negation disappears, so the guard becomes "hidden, or no radius". If I carried the old negation over unchanged, the sphere would paint only when hidden, which is exactly backwards. Every other rename keeps the same polarity. isLocked() should mean what isReadOnly() meant, so a locked sphere still reports VOLUME as READ_ONLY, and AREA stays READ_ONLY in both cases.

The unit-scale call sites are all plain substitutions, but the exponents matter and must stay as they are. Area divides by the scale squared and volume by the scale cubed. The margin multiplies 1.1 by the scale and then by either the radius or the min/max expression over the box sizes. The surface distance multiplies the scale by (distance - radius). createScaledCopy multiplies the extra offset by the scale. I do not want to touch any of that arithmetic here. This is a mechanical migration, and mixing in behavioral edits would make it harder to review.

I also have to make sure I catch every occurrence, including the tab-indented mouse-handling and distance code near the bottom of the file and both getNotes() calls in the report builder. After the edits, a search of the file for the old names should come back empty. The build will then confirm that each new name resolves with the expected type. In particular, unitScale() has to yield a numeric type that still works in the float margin expressions and the double area and volume math.

For tests, I want to fix the behavior in place across the rename. A hidden sphere should not paint, and a visible sphere with a radius should. A locked sphere should make VOLUME read-only while an unlocked one leaves it enabled. With a non-unit scale, area and volume should convert by the square and the cube. Notes set on the sphere should show up in both the generated mesh and the report lines. Finally, a radius change should still invalidate the cache and fire the APPEARANCE_MODIFIED notification.